Building the Azure portal link for a load balancer fails when its application gateway can no longer be retrieved, for example after it was deleted. The link lookup should degrade gracefully and give an empty link instead of throwing, so callers displaying load balancer details keep working.

The method fetches an ApplicationGatewayWrapper through the Azure client wrapper, using the current physical load balancer's application gateway ID. It then builds an app.azure.com URL from the tenant ID, subscription and gateway details. When getApplicationGateway finds nothing it probably returns null. The code then dereferences the wrapper while building the string, which throws a NullPointerException. That takes down whatever view or API is asking for the link.

I'll check for a null wrapper right after the lookup and return an empty string. That matches how a missing link is most likely represented elsewhere, and callers can treat it as "no link". Throwing a domain exception would be the other option, but a console link is cosmetic and shouldn't block the rest of the response. It still needs a look whether a null physical load balancer or a null gateway ID can also reach this point. A test should mock getApplicationGateway to return null and assert an empty string, plus a normal case that still yields the full URL.